Our Swing dialogs inherit from two different base classes, ScalableDialog and VisusDialog. Both cover DPI-scaled dialogs, so the split is confusing and keeps scaling behaviour inconsistent. All dialogs, including the histogram viewer's, should extend one common scaling dialog base.

HistogramViewer defines a private inner HistogramDialog that extends ScalableDialog and imports it from the tools.swing package. Other dialogs in the viewer extend VisusDialog instead, for example ReportEditorDialog, CapturesDialog and SessionTimeoutDialog. Helpers such as ToggleDetailsAction hold a VisusDialog reference. The consolidated type is ScalingDialog in the same package, and every subclass, field, cast and constructor call moves to it. In HistogramViewer that means the import and the extends clause on HistogramDialog. The methods HistogramDialog overrides or calls probably carry over unchanged, but that still needs a check.

I am renaming to one shared type rather than keeping ScalableDialog as a deprecated alias, so that no second name lingers. ExportHierarchyListener casts the window to the base type and calls setDpiScaled and setScalePending, so ScalingDialog has to provide both. A compile of the whole project, plus a quick check that the histogram dialog still opens and scales, is the real test.